The call sites that launch playback go through a scatter of per-screen ImageLoader methods, such as playAnimeEpisode, whose names don't say which external player or action they start. That makes it hard to tell what a menu option really does. The code should name the target player directly at each call site.

In this listener, picking a quality from the downloads dialog calls ImageLoader.playAnimeEpisode. It passes the helper's context, the url of the QualityOption at qualityPosition, the first episode of animeInfo, and the helper's appConfig, then hides the dialog. The method name is tied to the screen, not to what it opens. The other listeners have the same problem: castEpisodeLink, playChannelLink, startFirstPlayer, openSource and similar names are really a handful of launch targets. I'm moving every call site onto a small set of target-named launchers. This option probably opens VLC, so it calls playInVlc. I prefer that to keeping per-screen wrappers, because the wrappers are what hide the behaviour.

The arguments and their order stay the same, and so do the get(0) on the episode list (an empty list still throws) and the dialog.hide() afterwards. I still need to check that playInVlc accepts this appConfig type and does the same thing the old method did for this option. I should also remove the old methods once nothing else calls them. A test should pin down that selecting a quality here launches VLC with that quality's url and the first episode, and that the dialog is hidden.